Several image-loading spots wrap a buffered okio source in a stream through opaque helpers and single-letter types, such as `C(buffered)` or `n0(source)`. The same happens with `androidx.core.graphics.d.g(fragmentManager, fragmentManager)` for starting a fragment transaction. Readers cannot tell what these calls do. They should use the plain library calls, so each intent is clear without changing behaviour.

In `SectionLambda`, the error-screen branch buffers `imgBuffer` through `A.d`, types the result as `D`, and passes `C(buffered)` to `BitmapFactory.decodeStream`. The payment-processor branch gets its transaction from `androidx.core.graphics.d.g(fragmentManager, fragmentManager)`. The names `C` and `D` say nothing. From the way they are used, `D` is probably okio's `BufferedSource` and `C` its input-stream adapter. The odd helper is probably just `beginTransaction()`. I will type the variable as `BufferedSource`, call `buffered.inputStream()`, and call `fragmentManager.beginTransaction()` directly. Then the `okio.C` and `okio.D` imports can go. I am not adding a new adapter class, because okio already exposes `inputStream()` on the buffered source.

Behaviour must stay the same. `header` is still null when the source is missing or the decode returns null, and the fragment is still added to `px_main_container` under `TAG_PROCESSOR_FRAGMENT`. The other bitmap-decoding sites use the same pattern, so they need the same treatment. I am leaving `A.d` in place here. A test should decode a small valid image through the source and get a non-null bitmap, should check that garbage bytes give a null header, and should check that the processor fragment is found by its tag.